The survey list screen and several neighbouring fragments have built up small redundancies that make them harder to read and produce IDE and lint warnings. In the survey list fragment, the list and map buttons look the pager up again inside each click handler. The legend adapter keeps a second name for the bound status. The typeface calls use a fully qualified class name even though the short name is already used beside them. I want this tidied up with no change in behaviour: the buttons still switch pages, and legend items still show, bold and toggle as before.

In the survey list fragment, the list and map click listeners each call findViewById for R.id.viewPager as a NonSwipeableViewPager and then set currentItem to 0 or 1. The name `pager` inside those lambdas probably shadows a `pager` that already exists in the enclosing scope, so the local lookups only repeat work and cause a shadowing warning. Before I delete them, I need to check that the outer `pager` resolves to the same R.id.viewPager view and is initialised by the time setupLegend-style code attaches these listeners. Otherwise dropping the local would either fail to compile or switch the wrong pager.

In the legend adapter's bind lambda, `currentItem` is only an alias for `status`. I will use `status` directly in isSurveyStateSelected, for the stateDescr text, and in toggleSurveyStateSelected. The guard stays exactly as it is: `statusIds` is built from `status.id`, or from `status.ids` when there is no id, and when it is null the item renders unselected and clicks do nothing. The applyIsSelected lambda writes `android.graphics.Typeface.create` right next to an unqualified `Typeface.BOLD` and `Typeface.NORMAL`, which means Typeface is already imported, so the short form is equivalent. Deriving the new typeface from the current one still keeps the font family and changes only the weight. The 90.toPx() cap on unselected items and the 0 max width on selected items stay as they are.

The same cleanup applies elsewhere. AboutFragment and PictureBigPreviewFragment can use the non-null `view` parameter instead of `getView()!!`. The single-use locals in LocationSelectionFragment and BasicFormFragment can go, along with BasicFormFragment's unused `googleMap` field and GoogleMap import. The needless safe calls on a non-null view in the map fragments can go too. Three things need a little more care. In MySurveysMapFragment, a removeObserver is called on a freshly created observer that was never registered, so removing that call changes nothing. In MySurveyDetailFragment, isMapToolbarEnabled is set twice, and the detail adapter should read the bound `status` for its gradient colours. In PidLitackaLoginOfferFragment, a nested `activity?.let` can be flattened.

No behaviour should change, so tests should pin down the existing behaviour. Tapping list shows page 0 and tapping map shows page 1. A legend item with ids renders bold and uncapped once selected, and toggling it flips its state. An item without ids never becomes selected.